The target chooser's quick-find favorites lookup misses when the finder expression is a fully qualified name containing commas, for example a class name followed by assembly details. Such expressions should find the same favorites list as the bare class name, instead of seeding and storing a separate, duplicate entry.

Right now the lookup uses the raw finderExpression as the Hashtable key. It is used for the first get, for the initTCFavoritesList seeding call when the list is missing, and for the second get. If a caller passes a comma-qualified name, the key never matches entries stored under the plain class name. So the method falls into the seeding path and probably stores favorites under a key nobody else uses. I plan to derive one key up front. When the expression contains a comma at a position greater than zero, I keep only the text before the first comma. Then I use that key for both lookups and for seeding, so all three stay consistent.

Normalising here, rather than at each caller, covers every entry point. A comma at index 0 leaves the key untouched, since indexOf(',') > 0 is false. The rest of the method should probably use the same key too, and that still needs a look. A test should check that the qualified and bare forms return the same list, and that a name without a comma behaves as before.